The video settings presenter no longer lines up with the models and helpers it builds on. Several of its named arguments for the settings overview, the device list state and the battery status helper use outdated names, and it accepts a nullable application even though it uses it without a null check. As a result the screen's state is wrong. The recording rules entry is never shown, and the stream-video-to-panel entry always appears whether or not the user has permission for it. The presenter should match the current contracts so the screen shows the correct entries.

When the presenter builds its VideoSettingsOverview, it passes shouldShowAutoplay, a hard-coded shouldShowStreamVideoToPanel = true, isStreamVideoToPanelEnabled from the stream-to-panel permission checker, and then the camera groups, familiar subjects and AI flags. So stream-to-panel is always listed and only its enabled state depends on permissions, and nothing is passed for recording rules. I want the overview to say directly what is visible. Recording rules is always shown (showRecordingRules = true), and stream-to-panel is shown only when hasSufficientPermissions(streamVideoToPanelPermissionsChecker) holds. The other flags keep their current sources and are only renamed to showAutoplay, showCameraGroups, showFamiliarSubjectsButton and showAiVideoFeatures. I'd rather not keep an enabled/disabled stream entry for users who lack the permission. Hiding it matches how the other flags already work.

The same drift shows up in the other calls. VideoSettingsDevices.Content gets its list under deviceUiModels instead of devices. The empty-camera branch still produces Empty rather than Content with nothing in it. computeBatteryStatusUiModel now takes videoSettingsDevice and troubleItems, which is the form the device overview presenter uses too. For BatteryPoweredVideoSettingsDeviceUtils.isBatteryPowered I'll pass the camera item positionally. That call has one argument, so naming it adds nothing and only ties this file to the parameter name.

The constructor takes AlarmApplication?, yet computeBatteryStatusUiModel calls mAlarmApplication.getCachedResponse directly. Making the parameter non-null states what the code already assumes. Whoever constructs this presenter, probably a fragment or a dependency provider, still needs a look to make sure it passes a non-null application. The base AlarmPresenterImpl also needs checking to confirm it accepts a non-null value without a cast.

Edge cases: with no cached DashboardIssuesResponse, the trouble items fall back to an empty list, and battery status still has to compute. canViewBatteryStatus should stay false when the battery-status permission is missing, even for a battery-powered camera. Tests should pin down four things. First, the overview always has showRecordingRules true. Second, showStreamVideoToPanel follows the permission checker in both directions. Third, an empty camera response gives VideoSettingsDevices.Empty, while a non-empty one gives Content holding the mapped deviceUiModels. Fourth, the battery status model is built from the cached trouble items, or from an empty list when the cache is absent.